The menu screen breaks in a few ways. When saving favourites to the server fails, whether from an error response or a network failure, the progress bar keeps spinning and the menu icon stays disabled, so the user is stuck. A guest with no saved local settings crashes when saving favourites. After leaving and returning, or when a second menu screen is destroyed, shared references can point at a dead screen's views and adapters. All of these should be handled cleanly.

In the server callback, the non-success branch either redirects to splash or shows the "Something went wrong! Please try again." toast. onFailure shows only the same toast. Neither branch hides the progress bar or re-enables binding.menuIcon. The icon was probably disabled before the request, so after a failure the screen is frozen. I'll call hideProgressBar() and setEnabled(true) on the icon in both failure paths, before the toast. I won't do it in the redirect branch, because that screen is leaving anyway.

For guests, userSettingsModel3 comes from Gson parsing "user_settings_data_local". If that key was never written, Gson returns null and setMenuModelList throws. A fresh UserSettingsModel is the right fallback: the guest then simply gets a settings object holding just the favourites list. That's better than skipping the save, which would silently lose the user's choices.

settingsContainer, favoritesAdapter and menuAdapter are assigned without "this.", so they are probably static fields that other code reaches into. That makes them stale or leaky once an instance dies. In onResume I'll point them at this instance's binding container and the adapters pulled from favoritesList and moreMenuList. In onDestroy I'll null all three, but only when settingsContainer is still this instance's container. Otherwise a late destroy of an older instance would wipe references a newer, resumed instance just set. Any code reading these fields still needs a look, since it must now tolerate null.

Tests should cover a few cases. Both failure callbacks should leave the progress bar hidden and the icon enabled. A guest with empty local settings should save without a crash. Destroying an old instance after a new one has resumed should leave the static references intact.